The tap listener for the RecyclerView keeps its list of clickable children as a raw List. Reading from it needs an unchecked cast to List<View>, and the helper that fills it takes a raw List too. That draws compiler warnings and hides the element type. The list and helper should say they hold Views, with no cast at the loop, and behave the same.

Today clickableChildren is declared as a raw List backed by a raw ArrayList. collectClickableChildren takes a raw List parameter and fills it with the View children it finds under the item's ViewGroup. Because the field is raw, the hit-test loop has to cast it with (List<View>) before iterating. That is an unchecked cast, and the compiler cannot check what goes into the list. The fix is to give the field, its initializer (via the diamond) and the helper's parameter the type List<View>. The loop can then iterate directly.

I prefer this to keeping the raw type and suppressing the warning, because the list only ever holds Views. Runtime behaviour does not change: the same objects are added and compared against getRawX and getRawY in screen coordinates. The field is public, so any outside code that puts non-View objects in it, or passes a raw list to the helper, probably needs a look. A test should check that a tap on a clickable child is still left to that child, while a tap elsewhere still reaches onItemClick.